A fragment that implements ToolbarProvider has to hand over a non-null toolbar at all times. Some fragments don't have their own toolbar at certain moments, and in those cases the host activity should keep its own toolbar. The contract needs to allow "no toolbar yet", and the nav toolbar activity needs to handle that case cleanly.

ToolbarProvider currently declares a non-null `toolbar` property. Even so, handleNavFragment in NavToolbarActivity already checks `fragment.toolbar != null` and falls back to setupToolbar(), and its comment says a provider with a null toolbar gets the activity toolbar. So the contract and the callers don't match. I'm changing the interface to a nullable getter, `getToolbar(): Toolbar?`. In handleNavFragment I'll do a safe cast and read the toolbar into a local once. That gives a smart-castable value to pass to setToolbar, and the getter gets called only once. The fallback path stays as it is. Alongside this, setupToolbar reads `titleColorOverride` as a property instead of calling getTitleColorOverride().

Every other implementer and caller has to move to the getter too. BaseStateFragment.applyColoring and ToolbarLessNavActivity are two of them, and that activity now overrides getToolbar() itself. The remaining implementers probably still need a look. A test should check that a provider returning null leaves the activity toolbar set up, and that a non-null provider toolbar gets installed.